The error handling for the rename call in ListPermittedGroupsActivity compares the server error code against bare numbers, so it is hard to tell what 103 means or keep it consistent with other screens. The invalid-name check should use the project's shared named error code instead, with no change in behaviour.

When the call fails, the catch block sets two flags from e.getErrorCode(). repeatedName is true when the code is 363, and nameNotValid is true when it is 103. These flags pick which toast explains the failure, and any other code fails silently. The literal 103 tells the reader nothing, and the same meaning probably shows up elsewhere. The project already has a shared constants class, com.valnoro.android.common.ErrorCodes, so I am importing it and comparing against ErrorCodes.INVALID_PARAMETER. I still need to confirm that this constant really equals 103, because a different value would quietly change which toast shows.

I am changing only the 103 check this time. The 363 literal stays as it is, since I can't point to a matching constant for it yet. The flag logic and the return of responseBoolean stay the same. A test should fake an exception with code 103 and check that nameNotValid is true and repeatedName is false, and fake one with 363 and check the opposite.